When billing is already connected, the message passed to onInitialized hardcodes the billing library version as 8.0.0. If the library version changes, that message goes stale and no longer matches the other initialization messages. The reported version should always reflect the configured billing version.

In two places the connect path short-circuits: once when billingClient is non-null and isReady(), and again at a later return that first calls onInitialized only if hasEverConnected is still false. Each one builds a synthetic BillingResult-style string for onInitialized with "billingVersion=8.0.0" written in as a literal. Anything downstream that reads that string will see 8.0.0 whatever the real library is. The string is probably meant to mimic what a real setup result reports, so it should agree with it.

I'll build the version into both strings from a BILLING_VERSION constant. I still need to check whether the class already has one or whether I have to add it, and whether the normal setup path uses the same value. The rest of the text ("responseCode=OK, debugMessage=Already connected") stays exactly the same. A test should check that both early-return paths produce a message whose billingVersion equals the constant and that the formatting around it is unchanged.